The app-start screenshot test produces misleading images. The "main connected" shot is taken while frames are still paused, so the connected animation and the connection timer never advance, and the timer does not tick anyway because the main window is never treated as visible. The proxy-apps screen is also captured empty, because the test device has no user apps installed. The screenshots should look like a real phone: a running timer after connecting, and a short list of installed apps with their icons on the per-app proxy screen.

Right now the test opens MainActivity2, waits until the country text is filled in, taps the background to connect, and after 300 ms takes the "connecting" shot. It then runs 2000 ms with ShadowChoreographer still paused and takes "05-main-connected". Only after that does it unpause the choreographer. So the connected state is captured with no frames processed: layout, the connected animation and the timer all stay frozen. The timer probably has a second cause too. Robolectric leaves the window hidden from the user, and as I understand it the timer only ticks once the window is visible. I'll call dispatchAppVisibility(true) on the decor view's viewRootImpl right after opening main. That is what the system does on a device, and it is simpler than changing app code to suit the test.

For the connected shot I'll unpause the choreographer before advancing time, not after. Then I'll run one second at a time, five times, instead of one 2000 ms jump. A single large step may not fire each tick the way a one-second timer expects. Stepping second by second copies real time, so the shot should show a few seconds elapsed. Unpausing earlier also affects everything after it, the server, settings and proxy screens. That is probably fine, since they were already run unpaused.

For ProxyAppActivity, the list is empty because Robolectric's package manager has no user apps. Before opening it I'll install two fake packages, Mail and Maps, through shadowOf(packageManager). Each gets an ApplicationInfo with its label set via nonLocalizedLabel, plus a solid-colored 96×96 bitmap icon so the rows are easy to tell apart. Whether the activity filters out system apps, or reads labels in a way that picks up nonLocalizedLabel, still needs a look. What the screenshots should pin down: a non-zero timer on the connected screen, and both apps with label and icon on the proxy screen.